On the product page the buy and add-to-cart dialogs share one quantity. If I raise the count in the buy dialog and then add the product to the cart, the cart gets the buy dialog's number instead of what the cart dialog's own stepper shows. Separately, when the comments answer comes back after the product detail, the comments row seems to miss it: the count and the "all comments" link are not shown. Each dialog should send the count it shows, and late comments should still appear and lead to the comments list.

The product detail test opens the buy dialog, submits it and checks the intent sent to ConfirmOrderActivity: mAmount "1", the store name, the shop code and the product bean. It never touches the quantity stepper, so it cannot tell whether the count comes from the dialog the user is looking at. Nothing checks the cart dialog's count either. Comments are only tested when the responses happen to arrive in a convenient order.

The likely cause of the first problem is that both dialogs read and write one amount field on CommodityDetailActivity, or that one dialog takes its count from the other. I still need to look at how the dialogs are built before I decide where the count should live. Whatever the fix is, it should keep the count inside each dialog and leave the activity's other state alone. For the comments, the row probably reads comment data when the detail response is bound. If /showComment answers later, nothing rebinds row 3, so the count and the click target for rl_all_evaluate stay empty. The fix should refresh that row whenever the comments arrive, whichever answer comes first.

To cover the count, I extend the existing buy test. I press the third child of amount_view, the "more" button, twice and expect mAmount "3". Then I open the cart dialog, submit it without touching its stepper, and wait for the toast "添加成功,在购物车中等小主哦!". The first product line in the stub cart should then have a cartSum of 1. This pins down both directions: the buy dialog sends its own raised count, and the cart dialog does not take that count over.

For the ordering, sleeping or hoping for timing would be flaky. Instead I wrap the current OkHttp client with an interceptor that holds any request whose path ends in /showComment on a CountDownLatch. I release the latch only after open() returns with the detail shown, then wait with TestSupport.requestsAnswered() for the held call to finish. That makes "comments after detail" happen every time. The finally block counts the latch down again, so a failing assertion cannot leave a network thread blocked. It also restores the original client through OkHttpUtils.initClient, so later tests run unchanged.

The assertions need to show the late data really reached the screen. Row 3 should read "商品评价（2）" in tv_evaluate_num, and a click on rl_all_evaluate should start LookCommentActivity. If the row were bound only once, the text would not match and the click would probably do nothing, so both parts together catch the bug. These tests change alongside lifecycle checks in the shop and order tests and new screen checks in the payment and settings tests.